The transfer screen has several failure paths. Typing only "." in the amount field and submitting crashes the app. It should behave as if no amount was entered. With no stored person, submitting a transfer out of the main wallet also crashes. Fetching a balance or transferring while logged out sends nothing and leaves the progress dialog spinning; the user should be told to log in first ("请先登录"). After a successful transfer, the next submit still checks the amount against the old main-wallet credit instead of the updated one. These gaps make the screen crash, hang or wrongly accept and reject amounts.

When a transfer succeeds, the code clears the DAO session and reloads persons with PersonDao.queryAll(). It stores the result in a local List<Person> mPerson, which shadows the field. The setText right after it shows the new credit, because the local person object comes from that fresh list. The field mPerson keeps the old list, though. The outPosition == 0 branch reads mainGold from mPerson.get(0).getCredit(), so a second transfer in the same session checks against the credit from before the first transfer. Assigning the reloaded list to the field instead of declaring a local fixes this, and the display keeps working as before.

In both submit branches, non-empty text goes straight into Float.valueOf. A lone "." is not empty but does not parse, and the resulting NumberFormatException crashes the screen. I want unparsable text to follow the same path as empty text, because both mean the user gave no usable amount. Catching the exception and resetting tranfer_edit_str to "" does that. The existing empty-text check runs afterwards, and the comment there already says that check must come first because parsing is skipped for empty text. This is simpler than writing a separate error message for malformed input, and it matches how the withdrawal screen now treats a lone ".". In the outPosition branch, mPerson.get(0) is read with no size check. An empty list would throw there, so I guard it with mPerson.size() != 0 and mainGold stays 0.

getprofit and the transfer request both show progressDialog and then run a thread that only acts when a person is stored. With no person stored, nothing is posted, so the dialog is never dismissed. I add an else branch that posts "请先登录" as what -1. This is the same message and code the history fragment now uses. I still need to check that this file's mHandler -1 case shows obj and dismisses the dialog; it probably does, because it already handles failure messages. The doc comment on getprofit also needs to say that the no-person case posts this message.

Tests should cover these cases:
- Entering "." for transfers in each direction gives the empty-amount path, with no crash and no request sent.
- With no stored person, submitting from the main wallet does not throw.
- With no stored person, getprofit and the transfer each post "请先登录" as what -1 and close the dialog.
- After a successful transfer that lowers the main credit, a second transfer above the new credit but below the old one is rejected locally.